The encrypt, decrypt and copy methods in CryptoManager close the same input and file streams twice: once at the end of the try body and again in the finally block. This duplication is confusing to read and easy to get out of order. Each stream should be closed once, in its finally block, and every produced file must still be complete.

Right now each method copies bytes, then closes `inputStream` and `fileStream` (or `fileOutputStream`) at the end of the try body before returning. The surrounding finally blocks close those same streams again. The body closes add nothing, because the finally blocks already run on both the normal and the exception path. I'll drop the body-level closes of the plain input and file streams and let the finally blocks own them.

The cipher stream closes are different. `cipherStream.close()` has to stay before the return, because that call writes the cipher's final bytes to the file. The comment already says so. `cipherInputStream.close()` in the decrypt paths also stays, since the finally blocks probably only cover the inner streams; that still needs a look. I could move everything to try-with-resources, as other helpers in the project do. But with nested cipher streams the close order matters, so the smaller change that keeps the existing finally structure is less risky.

A test should encrypt and then decrypt a file and check that the bytes match the source exactly. It should also check that a plain copy is complete and that no stream stays open when a read fails.